Opening the hadith settings from the hadith screen's settings button does not reliably offer the languages the server has hadith texts in. The language list only appears when something has already stored it on the device, so in the normal flow the choice is missing or incomplete. The settings screen, reached this way, should list every configured language (English, Bahasa Melayu and Bahasa Indonesia). Picking one should still be remembered, and the hadith categories should then load in that language. Without this, users cannot switch hadith language from the place they would naturally look.

Today the hadith language test does not follow the path a user takes. It writes a hand-made "hadith_language_list" JSON, with only English and Bahasa Melayu, straight into preferences through SharedPrefManager. It then builds HadithSettingsActivity directly. That proves the picker works when the list is already there, but it says nothing about whether the list reaches the settings screen when it is opened from the hadith screen. That real path is where the list comes up missing. The languages are meant to come from the remote configuration, so the settings screen should not depend on some earlier step having stored them.

I want the list to follow from the remote configuration whenever the settings are opened from HadithActivity. Seeding preferences in the test only hides the gap, so I am dropping that rather than extending the seeded JSON. Whether the hadith screen stores the list before launching settings, passes it along in the intent, or lets the settings screen load it itself is something I still need to settle against the rest of the code. The test is built to cover any of these. It presses layoutSettings on the hadith screen's binding, takes the intent that was actually started through shadowOf(start).getNextStartedActivity(), and builds the settings activity from that intent. I still need to check whether HadithActivity exposes getBinding() in a form the test can cast to ActivityHadithBinding, and add it if not.

Loading is probably asynchronous, so the list may not be there the moment secondCard is clicked. The test keeps waitFor for this, and it now waits until all three names are shown instead of only Bahasa Melayu. That also catches a partial list, for example one limited to the two entries the old seeded JSON had.

The test should pin down four things: the settings screen is opened from the hadith screen's own button, all three configured languages appear, picking Bahasa Melayu stores the id "my" through getHadithLanguage(), and the categories that follow come in that language. I am also updating the class comment to say the list offered is the configured languages.